In NewsScrollTwo, the "more" label's font style comes out swapped when only one flag is set in setText. Turning on only the weight option makes the text italic, and turning on only the style option makes it bold. Each flag should control its own attribute: weight means bold, style means italic.

In setText, both flags together give bold italic on tvMore and neither flag gives normal, and those two cases are fine. The single-flag branches are crossed. When isShowFW is true without isShowFS, the code applies Typeface.ITALIC. When isShowFS alone is set, it applies Typeface.BOLD. The names suggest FW is font weight, which means bold, and FS is font style, which means italic. So the branch bodies are simply swapped, and the comment above them documents the wrong mapping.

The fix is to swap the two setTypeface styles and correct the comment to match. I'm keeping the existing if/else structure rather than building the style from bit flags. The current shape is readable, and the fix stays minimal. Callers that may have passed the flags reversed to get the effect they wanted probably need a look. A test should check all four flag combinations and confirm the resulting typeface style on tvMore is NORMAL, BOLD, ITALIC and BOLD_ITALIC as expected.